In demo mode, buttons that need a real account, such as the plant's details button or deactivating a plant from the devices menu, do nothing when tapped. They should send the user to the sign-in screen, so a demo user sees a way forward instead of a dead button.

Today ActionClickListener carries only a kind and no target, and its onClick is empty. Demo kinds 0 through 6 cover the connected-user action, deactivate, the details button and the profile rows, and tapping any of them does nothing. The notice kinds, 9 and 10, close their notice by themselves. I'll have onClick call SliderViewHelper.navigateToLogin with the clicked view's context whenever the kind is at most 6. Going through the view's context means the listener still needs to capture nothing. The check must stay at kind <= 6 so that 7 (sign-up popup OK), 8 (profile save) and the notice kinds keep their current behaviour. The class comment should also be updated to say this.

In DemoModeTest I'll pin down two paths. First, clicking detailsButton on the home screen should start LoginSingUpActivity. Second, on DemoPlantItemMenu, clicking rl_plant_deactivate and then tv_delete_other_devices_ok in the confirmation dialog should also start LoginSingUpActivity. After that, the existing data-logger navigation has to keep working.